The lineup interactor carries a name, TeamBraneZa, that says nothing about its job. It builds per-lineup totals and the team's premium flag from the game and teams databases. Readers of the view models and the factory have to open the class to learn what it does. Rename it and its entry method to plainly describe lineup statistics, with no change in behaviour.

Today the Dagger-style factory for this interactor is declared as a Factory of TeamBraneZa. Its get() calls newInstance with the game database provider first and the teams provider second, and that builds a fresh TeamBraneZa on every call. The Kotlin class exposes getTeamBraneZa, which returns TeamLineupsTotals. It also calls a helper, accumulateBraneZa. Two view models inject it: TeamLineupsSummaryViewModel and TeamSeasonLineupsViewModel. The generated component constructs it inline. The problem is only the name, which is unclear. I'm going with TeamLineupStats, since it matches what the class computes and sits alongside names like SortedTeamStats.

I'll rename the class, its method and the accumulate helper, and update the imports in both view models. In the season view model a local named braneZa becomes lineupStats. The generated component's two providers need the new type, and so does this factory's generic parameter, the newInstance return type and the get() return type. I'll keep the doc comment in step. The argument order and the fresh-instance-per-get behaviour don't change. The app.braneza package name on TeamLineupsSummaryViewModel probably stays for now. Any other references, such as tests or the helper's definition, still need a search. No logic moves, so a test only needs to confirm the build still compiles. It should also check that getTeamLineupStats returns empty maps and a false premium flag for an unknown team id.